The click listeners wired up in the view injectors for MyShopToSellBookDetailActivity are anonymous numbered classes ($1, $2). From the name you can't tell which one handles share and which handles edit. Give each listener a name that states its purpose so the binding code reads clearly and stack traces point to the right handler.

Right now the injector finds view 2131296268 (the header_right_btn method) and gives it MyShopToSellBookDetailActivity$$ViewInjector$1. It then finds 2131296372 (the edit method) and gives it $2. The null checks and their IllegalStateException messages already say which method each view serves. The listener classes carry only a number, though, so the link depends on where each one sits in the file. The header right button probably starts sharing here, as it does in RecommendToSellBookDetailActivity. I'll call the two classes ShareClickListener and EditClickListener.

Other injectors get the same treatment at the same time: RecommendToSellBookDetailActivity, PriceDialog, HeaderView, CustomSearchView, UserStoreBooksListActivity and MyShopToBuyMainActivity. The view lookups and error messages stay as they are. The numbered class files still need checking, because they have to be renamed to match or the constructor calls won't resolve. Each class should keep taking the target in its constructor. A test should check that clicking each view still calls the matching target method.